KuRingDetailFragment, like several other screens, still hides and shows views by passing raw numbers such as 8 and 0 to setVisibility. Readers have to recall that these mean gone and visible. Those calls should use Android's named visibility constants so the intent is readable, with no change in behaviour.

In KuRingDetailFragment's handler, case 1 hides mWifiTip by calling setVisibility(8). The playback error path hides mLoadingView with 8 and shows mPlayVideoLayout and mNetWorkErrorTip with 0. These values are the same as View.GONE and View.VISIBLE, so nothing is broken. The problem is that bare numbers hide the intent, and a reader could confuse 8 with INVISIBLE, which is 4. Swapping in View.GONE and View.VISIBLE gives the same int values, so visibility behaviour and the null checks around those calls stay exactly as they are.

The same cleanup is going through other fragments, adapters and activities, so this file should match them. I still need to confirm that View is imported here. The class is a fragment that touches views, so it probably already is, and one of the related listener classes needed the import added. No new test is needed because the constants compile to identical values. The existing checks on the Wi-Fi tip and network-error display just need to keep passing.